The ad adapters and utility classes have accumulated small readability problems. There are misspelled identifiers such as sponserMarkerUri, leftMarin, actvity and applayMacro. Some locals have non-English or oddly cased names. There are redundant casts on values that already come from a String map, and some boolean checks are written as ternaries. We want a cleanup pass that makes the code easier to read and search, with no change in behaviour.

In the Flurry adapter, the constructor casts mParameters.get("FLURRY_API_KEY") and mParameters.get("ADSPACEID") to String. Judging by the sibling adapters' constructors, mParameters is probably a HashMap<String, String>, so the cast does nothing. Dropping it leaves the values unchanged, including the null a missing key produces, which isValidId still rejects. isInterstitialReady uses a ternary that returns false when mInterstitial is null and otherwise returns isReady(). A short-circuiting && gives the same result and still never dereferences a null reference. In the native-ad builder, the local sponserMarkerUri is misspelled. I rename it to sponsorMarkerUri. It still stays null when no secHqBrandingLogo asset exists and is still passed to getFlurryBadge either way.

The same pass spans other files. It fixes leftMarin, actvity, the French cle/valeur names and the capitalised booleans in getLocation. It also replaces the hard-coded 90 and 250 with the existing height constants. Renaming applayMacro to applyMacro means every caller has to be updated, including the MNGUtilsTest case. I still need to search for other call sites. None of this should alter behaviour, so the existing tests should pass unchanged apart from the renamed call. Worth pinning down is that isInterstitialReady returns false before any interstitial is created.